The menu controllers are full of explicit casts on container and control lookups that the compiler no longer needs, because those accessors already give back the specific type. The casts add noise and redundant-cast warnings. They should go, with menu behaviour left exactly as it is.

In BaseMenu, the hold-animation branch of the tick handler and endTransaction both cast the result of getMainContainer() to MenuContainer. endTransaction also casts panel again before calling getTransition(), even though panel is already declared as MenuContainer. Since getMainContainer() probably returns a MenuContainer directly now, these casts do nothing but clutter the code. I am dropping them rather than adding suppression annotations, because the plain assignment states the intent and still type-checks.

The instanceof MenuContainer test in endTransaction stays. With a typed variable it now only rejects null, so transitions are still ended only when a container exists, and the tick handler keeps its own null check. The same cleanup belongs in the related menus and controllers: the findControl lookups in BookmarksMenu and BookmarkMessagesController, and the isVisible() call in BackgroundMenuBase. A test should confirm that everything compiles without redundant-cast warnings and that hold animation and endTransaction behave as before, including when there is no main container.